HomeFragment is hard to read and maintain. Many locals have meaningless or misleading names: cfg, cll, cache, request, userObj, rc, encryption, s. The span flag is passed as a bare hex literal explained only by a comment. Two small invoke methods store a value in a typed temporary only to return it, which forces imports that serve no other purpose. I want this file cleaned up so that names say what the values are and flags are spelled symbolically. Behaviour must stay exactly the same. This matches the readability cleanup going on in neighbouring classes.

Reading HomeFragment, the logic is fine but the naming gets in the way. In the download path, the DownloadManager singleton sits in a variable called cll. Its pushers registry is called cache, although it is a ListenerRegistry. The in-flight DownloadProgress looked up by url is called request. The Call<ResponseBody> is userObj, and the DownloadListener fetched in the catch block is rc. A reader has to trace each one back to its type to follow the flow. The MD5 check calls the digest bytes encryption, which is simply wrong, because a digest is not encryption. In setupAppGridView the ItemPresenter is cfg. In the app-selection code the boolean s actually means "localPkg is null or empty".

I plan a pure rename pass, not a restructuring. The names should follow the types and roles: downloader, registry, progress, call, listener, digest, presenter, noLocalPkg. Each is local to its method, so renaming cannot collide with fields or change any binding. Where a local feeds the DownloadTask constructor, registry.register, or holder.onProgress, only the identifier changes and the arguments and their order stay the same. I also want the names to line up with the neighbouring classes that are getting the same treatment. The AppListFragment presenter, the HomeAppViewHolder installed and loading, and the Pusher listener variables are being renamed in the same spirit.

The setSpan call passes 0x12 with a trailing comment saying SPAN_INCLUSIVE_INCLUSIVE. I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE and add the android.text.Spanned import. I need to be sure the constant really equals 0x12; in the Android framework it does, so the flag is unchanged. The span's start idx and its fixed end of 17 stay as they are, since I'm not touching the format string or the range.

The two small function objects at the bottom return the activity's ViewModelStore and its default ViewModelProvider factory. Each stores the value in a typed local, then returns it. Returning the expression directly gives the same result, and it removes the only uses of the ViewModelProvider and ViewModelStore imports, so those imports go too. I considered keeping the typed locals as documentation. But invoke returns Object anyway, and the method bodies are short enough that the expression reads clearly on its own.

I'm leaving the boolean computation for noLocalPkg in its explicit if/else form instead of folding it into one expression. That keeps this pass strictly to renames and avoids any chance of flipping the condition. The rest stays untouched: the MD5 comparison against am.data.md5, the delete-then-download sequence, the catch block that reports the error to the registered listener and removes the url. The redundant casts to FixedHorizontalGridView stay as well. They are harmless, and changing them is out of scope.

There is nothing new for a test to cover, since behaviour must not move. What matters is that the build still compiles with the trimmed imports and that existing behaviour holds. The clock still shows the date portion with the summary colour span. Tapping a remote app still installs when the cached APK's MD5 matches, and otherwise starts or reattaches to the download. Errors still reach the registered listener, and the package picker still excludes a non-empty localPkg. A quick manual check of the home screen clock and one download is probably enough.